The live player's time-shift adjuster needs to know when playback jumps position and when a media load finishes, but the ExoPlayer-based player wrapper reports neither. Without these signals the adjuster cannot react to seeks, period transitions or newly loaded segments, and its time-shift tracking drifts. The wrapper should pass both kinds of occurrence on to its existing listener, so that live time-shift can follow the stream. Nothing else about how events are reported should change.

Right now OxePlayer registers a single Player.Listener on the ExoPlayer it builds. That listener forwards release and cue events to eventListener as PlayerEvent2 values, and elsewhere it feeds errorListener. It does not override onPositionDiscontinuity, and nothing observes load completion, because that callback lives on AnalyticsListener and not on Player.Listener, and the player never attaches an AnalyticsListener. That is why LivePlayer's time-shift adjuster gets no signal when the position jumps or a segment finishes loading.

The discontinuity fits naturally into the existing listener object: I override onPositionDiscontinuity with the old position, new position and reason, and forward a PlayerEvent.PositionDiscontinuity that carries the reason. Load completion cannot be handled there, so I add a separate AnalyticsListener that overrides onLoadCompleted and sends PlayerEvent.LoadCompleted. In the builder's also block I attach it with addAnalyticsListener, next to addListener. Both events go through errorListener and not eventListener, because the PlayerEvent type appears to be what LivePlayer consumes on that channel. I still need to check that PlayerEvent defines these two cases and that LivePlayer handles them. I also need a short comment that says who depends on these events.

One edge case: onLoadCompleted fires for every load, including manifest and chunk loads, so the consumer gets many events and has to handle that. A test should check three things. A position discontinuity produces exactly one PositionDiscontinuity with the same reason. A completed load produces LoadCompleted on errorListener. The existing Released and Subtitle events on eventListener still arrive as before.